Posting a discussion message or a reply whose text is only tabs or newlines gets past the "请输入发表内容!" check and is sent. Comments in the comment list have the same gap. Whitespace-only input of any kind should be rejected with that toast, just as spaces-only input already is.

The speak and reply handlers in TalkOverPresenter both test `TextUtils.isEmpty(content.replace(" ", ""))`. That strips only the ASCII space character, so "\n\t" stays non-empty and the content is posted. `CommentListActivity` computes `replace1` the same way, so it has the same hole.

I considered swapping in a regex that removes all whitespace, but the simplest fix is to call `trim()` before the existing `replace(" ", "")`. `trim()` drops leading and trailing characters up to and including the space, which covers tabs and newlines. Any string made only of spaces, tabs or newlines therefore becomes empty, and text with real characters is unaffected. Internal tabs between real characters don't matter, because the string is non-empty anyway. In the reply path the Vo is still read once, so the content that is checked is the content that is sent.

A test should set "\n\t" in the comment input, tap send, and assert the "请输入发表内容!" toast. It should then confirm that a normal comment with spaces still posts.